The onboarding step fragments still drive the two-button module through Java-style setter calls. They call setTopText, setBottomText and setOnClickListener with an anonymous object wrapped in parentheses, and they read the camera revision through getRevision() on the onboarding view model. These calls are expected to stop fitting once the button module and the view model expose plain Kotlin properties. The fragments should use those properties, topText, bottomText, onClickListener and revision, so they stay idiomatic and keep compiling. Navigation, button labels and revision fallback must behave exactly as they do now.

In the wedge-or-corner branch of WiringStepFragment, the code hides the single lotusStepButton and shows lotusStepButtons. It sets the top text to "yes" and the bottom text from step.secondaryButtonText!!, then installs an OnVerticalButtonClickListener through setOnClickListener(object : ...). The alternate handler and the ScrewInWedge case each pick a revision by calling onboardingViewModel.getRevision(). If that returns CameraRevision.UNKNOWN, they fall back to OnboardingUtils.getInstance().currentRevision and branch on the result. I expect VerticalButtonModule and the view model to move to Kotlin properties, so these call sites should become property access and assignment: topText, bottomText, onClickListener and revision.

The change here is purely syntactic. I assign the anonymous listener object straight to onClickListener, and the closing parenthesis after its brace goes away. One alternative is to keep the setter forms and lean on Kotlin's synthetic accessors. That would still leave the anonymous-object-in-parentheses style and depend on how the module declares its members, so assignment reads more cleanly. Several other fragments share the same pattern, including PressResetButtonLfr, ChimeSetupPrompt, LotusNotDiscoveredLfr, MigrationPowerAnalysisResult and ResetLotus, and they all need the same edit. I still need to check any remaining getRevision() callers across the project.

The behaviour to preserve includes the !! on secondaryButtonText, which still throws if a step lacks that text. The UNKNOWN-to-OnboardingUtils fallback and the REVISION_1/ORIGINAL versus back-plate split must also stay as they are. A test should pin down three things for the wedge prompt. Tapping "Yes" should navigate as Continue does. The alternate button should route to the back-cover path for ORIGINAL and REVISION_1 and to the back-plate path otherwise, including when the view model reports UNKNOWN and the stored revision is used. ScrewInWedge should split by revision the same way.